The activity streak screen has a few local variables whose names say nothing about what they hold. The streak log observer calls its payload `com` and the extracted entry `push`. The delete-log handler keeps its parsed date in `updatedDate2`, which is easy to confuse with the raw `updatedDate` string. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

In the `streakLogsListObserver` callback, the lambda argument `com` is a map keyed by streak type index. The code clears `monthProgressMap`, then looks up the `StreakType.ACTIVITY.index` key and assigns the nested value, named `push`, to `monthProgressMap`. Neither name tells the reader that the outer map is progress grouped by streak and the inner one is the activity streak's progress. I'll rename them to `progressByStreak` and `activityProgress`. The null-safe get and `let` stay as they are, so a response without the activity key still leaves an empty map, as the existing comment says.

In the delete flow, `updatedDate2` is the `Date` parsed from the STYLE_2 string. The raw `updatedDate` is still what goes to `deleteLogItem`. The "2" suffix suggests a second copy of the same value rather than a different type. `logDate` better describes a parsed date for the log being deleted, and it keeps the two visibly distinct. Both later uses, `refreshCalendar` and `onDateSelected` inside the crude-operation observer, must switch to the new name together. The comment about STYLE_2 parsing still applies unchanged.

I'm limiting this to local names only. No signatures, view-model calls or map handling change, so nothing outside this class needs touching. Because the renames are purely local, a compile plus the existing screen behaviour is the real check. If there is a test, it should still confirm two things: a streak log response lacking the activity key yields an empty progress map, and a successful delete refreshes and selects the parsed log date.